Players can currently run /spawnpoint or /setworldspawn while inside a dungeon, which lets them anchor their respawn in (or move the spawn of) the dungeon level. A dungeon should never become a place you respawn into. Inside a dungeon, both commands should be refused with an action-bar message, "You cannot set your spawn in a dungeon.", leaving the player's respawn and the dungeon level's spawn unchanged. Outside dungeons, spawn points should keep working normally, so a player who dies comes back where they set it.

Right now nothing distinguishes the dungeon level when a player sets a spawn. /spawnpoint writes a respawn config on the player pointing into the dungeon dimension, and /setworldspawn changes that level's respawn data. Either one breaks the dungeon flow. Dungeon instances get reset and cycled through cooldown, so a respawn anchored there would drop a dead player into stale or reset rooms instead of back outside. I need to intercept both commands when the executing player is in the dungeon level and refuse them.

The refusal should go through the same action-bar feedback channel the dungeon code probably already uses, with the exact text "You cannot set your spawn in a dungeon." I'd rather block at command execution, probably via a command or event hook, than try to undo the change afterwards. Undoing would mean knowing the previous respawn config and level spawn, and there would be a window where a death uses the bad value. Blocking also means that after the attempt the player's getRespawnConfig stays null and the dungeon level's getRespawnData is identical. I have to check which hook the project offers for vanilla commands and make sure it only triggers for the dungeon dimension, so the overworld is untouched.

For tests, I'll extend the existing entrance test. Once the keyer is inside and the instance is ACTIVE, I capture the dungeon's respawn data, run both commands as the keyer, and assert that the action-bar message appears, the respawn config is still null, and the level spawn is equal to what I captured. A separate overworld test sets a spawn point at 7405 0 1200 and checks the vanilla chat confirmation. It then kills the player, ticks once and checks that "respawned" shows up, and checks the block position. That pins down that the guard doesn't leak outside dungeons.